Router settings fail whenever a value holds characters that have meaning in a form body. A Wi-Fi password such as "pass word+&=1" reaches the router mangled: the router reads '+' as a space, and '&' or '=' split the field apart. The commanders also have to keep button labels hand-encoded ("Apply+Changes", "tkip%2Baes"). Values should be written in plain text and arrive at the router exactly as given. The Authorization header also has to work on Android, not only on a desktop JVM.

Today performPostCall joins each key and value with '=' and '&' and writes them as they are. That only works because every commander stores its values already form-encoded, as in "Apply+Changes", "Delete+All" and "tkip%2Baes". Any value from the user, such as the PSK passed into setRouterParam, is not encoded, so a space, '+', '&' or '=' in a password corrupts the body. The fix belongs in one spot: encode each value with URLEncoder.encode(value, "UTF-8") when the body is built, and store raw values in the commanders. Encoding inside every commander would spread the burden and invite double-encoding. Keys stay as they are; they are fixed ASCII names. The Base64 call moves from java.util.Base64 to android.util.Base64 with NO_WRAP. That flag matters because the default flag set adds a trailing newline, which would break the header. The likely reason for the switch is that java.util.Base64 does not exist on older Android API levels.

Each pre-encoded literal has to change with this, or it gets encoded twice ("Apply%2BChanges"). RouterLog, WlBandBasicCommander and QosCommander change to "Apply Changes" and "Delete All", and both tkip_aes cipher suites change to "tkip+aes". The WLSecurityCommander doc comment needs an update too. Other commanders probably hold more such literals, so I need to search the project for '+' and '%' in param values. A test should set a PSK of "pass word+&=1" and check that the router receives it unchanged, along with "Apply Changes" for save.